The auto-move methods in MySprite take a parameter named atkType, but that value has nothing to do with attacks. It picks what an automatic move does, for example adding the sprite to the team or removing it from the team (AutoMove_AddToTeam, AutoMove_removeFromTeam). The misleading name makes the team-join and team-leave logic harder to read and invites confusion with the real attack-type values elsewhere. I want the parameter names to describe what the value means, with no change in behaviour.

Both setAutoMove overloads take a byte named atkType, and so does the private helper autoMoveSpriteAR. The longer overload stores the value in doType. If the value is AutoMove_removeFromTeam, it calls autoMoveSpriteAR right away. That helper compares the value with AutoMove_AddToTeam and AutoMove_removeFromTeam. On add, it calls Game.addSpriteToTeam, and for an NPC it also takes the NPC off the NPC list and hides it. On remove, it puts an NPC back on the list and makes it visible. The value is always compared against AutoMove_* constants and never against anything attack-related, so atkType is probably a name left over from copied code. The cause of the confusion is just this name.

I will rename the parameter to autoMoveType in all three signatures and in every use inside those bodies. That keeps the name in line with the AutoMove_ constants it is checked against. I considered renaming the doType field as well, but that reaches further into the class. Keeping the change to parameters only means no other code has to change: Java parameter names are not part of the call signature, so callers in other files still compile unchanged. The short setAutoMove overload takes the argument but passes nothing on in the lines I am touching, so renaming it there is cosmetic. I still want its whole body checked for any leftover atkType reference the compiler would catch.

Behaviour must stay exactly the same. A useful check is that calling setAutoMove with AutoMove_removeFromTeam on an NPC still puts it back on the NPC list and makes it visible. The add path, reached through autoMoveSpriteAR(AutoMove_AddToTeam) elsewhere, should still hide the NPC and add the sprite to the team.